The dance-team notice edit screen, like several other activities, talks to the shared networking layer using names that no longer match it. It builds its request with one set of field names for the handler, the caching switch and the request id. It reads the server's status text from a field that differs from the one the common base activity and result types use. It should use the same names the rest of the app uses, so that it builds, its results arrive, and setting or applying for a group notice still shows the server's message.

Right now this activity builds its request in a switch over the task type. For 170 it posts to chat/setGroupNotice.json, and for 173 it posts to danceteam/applyjoin.json. It constructs the NetTask with netHandler, turns caching off through cacheable, and tags the task through nt.id before calling executeTask. The reply comes back through an override named handleResponse that switches on task.id. Every toast, and the code-122 dialog, reads bStatus.message. Other activities reach the same layer with their own variants. Some use path instead of url, requestId instead of an id, or onNetResult and handleTaskResult as the callback, and msg or message for the status text. So the vocabulary has drifted apart screen by screen.

The cause is naming drift, not a logic bug. The shared pieces, meaning BaseActivity, NetTask and the status object on results, probably now use handler, needCache, requestCode, onTaskResult and bStatus.desc. The other activities being brought in line all converge on exactly those names. If this file keeps the old ones, it probably no longer compiles against the base class. Even if it did compile, a callback named differently from the one the base class dispatches to would never run. The @Override on the result method is what surfaces that mismatch, so I keep it.

I could add aliases to NetTask or the base class so the old names keep working. I'd rather not. That would freeze the inconsistency in place and leave two spellings for every concept. Since every caller is being touched anyway, renaming at the call sites keeps a single vocabulary. The behaviour of the screen stays the same. The URLs, taskType CONTROL, addType ADD_INSERT2HEAD, the checks on code 0 and code 122, setResult(RESULT_OK) with the edited text, and the finish() calls are all untouched. Only the names they flow through change.

Beyond this file, the sibling MyDanceTeamNoticeActivity needs the identical treatment for 170 and 179. AudioListActivity and VideoClassifyActivity need their path, requestId and callback names aligned. VideoClassifyActivity also needs its dispatch calls and its refresh-view calls aligned. The member list activity has adapter and session helper renames. I still need to look for any remaining references to message or msg on bStatus, and to the old callback names, across the project. A leftover override with the wrong name would compile only if @Override were missing, and would then stay silent.

A test should pin down the routing and the text. Build a task with requestCode 170 and a SendVcodeResult whose bStatus.code is 0. Check that the toast shows bStatus.desc and that the activity finishes with RESULT_OK and the notice text. For requestCode 173, code 0 should toast desc and finish without a result, code 122 should open a dialog whose message is desc, and any other code should just toast desc. A null task.result should still return early without touching anything.